In GameDbHelper, the schema setup code uses variable names that don't match the tables they build. In onCreate, one variable named for the game-info table is reused for the game-detail and installed-game tables. In onUpgrade, the statement that creates the installed-game table sits in a variable named after board info, and the ALTER that adds the seq column has a vague name. This makes the schema code hard to follow and easy to edit wrongly. Each SQL statement should live in a variable named for its table or purpose. The SQL text and the runtime behaviour must stay exactly the same.

In onCreate, the helper builds several tables in turn. After the game-info statement runs, the same gameInfoSqlCommand string is reassigned twice: first to the create-table statement for the GameDetail table, then to the one for the InstalledGame table. onUpgrade declares boardInfoSqlCommand and appsqlCommand. The first holds the InstalledGame create statement that runs when oldVersion is 1. The second holds the ALTER TABLE that adds seq to the BoardInfo table when oldVersion is below 3. None of these names tells a reader what the statement does, and boardInfoSqlCommand points at the wrong table.

The fix is purely a renaming. In onCreate I'll give the GameDetail statement its own local gameDetailSqlCommand and the InstalledGame statement its own installedGameSqlCommand, rather than reassigning one string. In onUpgrade I'll rename boardInfoSqlCommand to installedGameSqlCommand and appsqlCommand to addSeqSqlCommand. I'll keep the tableName reassignment as it is, because the name is generic and still correct. I considered pulling the InstalledGame DDL into a shared constant or method, since the same SQL text appears in both onCreate and onUpgrade. That is a larger structural change, though, and this task is only about readable names, so I'll leave the duplication for now.

The edge cases are Java scoping and behaviour. Declaring a new String local partway through onCreate is fine as long as no existing local already uses that name in the same scope, so I need to check the rest of the method for a clash. installedGameSqlCommand appears in both methods, but they are separate scopes, so the names don't collide. The SQL literals, the String.format call, the try/catch blocks and the version conditions (oldVersion==1, oldVersion < 3) stay the same, so the schema and upgrade paths behave as before. No other file refers to these method locals.

A test should confirm that nothing changed in behaviour. A fresh onCreate should still produce the GameDetail and InstalledGame tables with the same columns. Upgrading from version 1 should still create InstalledGame and add seq to BoardInfo. Upgrading from version 2 should add only seq.